Several winding helpers, including createExtendedChamfer and shrinkSlotFace in this class, store a result in a local variable only to return it on the next line. Static analysis flags this pattern. Returning the expression directly would clear the warnings and make the code easier to read, with no change in behaviour.

In this class, the chamfer helper builds a SpeedCreateExtendedWindingChamfers and assigns the result of scxwc.create to a local newSketch. It then returns newSketch, with a trailing comment saying the input sketch is changed. shrinkSlotFace does the same with sswfaces.shrink. The local adds nothing. I'll return the call expression directly. The same cleanup applies across the sibling end-winding and rotor-field-winding classes, covering getters that wrap a map lookup and a DoubleVector built only to be returned.

The "changed input sketch" comment still tells the reader something: the returned FaceSketch stands for a modified input. So I'll keep it as a line comment above the return instead of dropping it. The arguments and their order stay the same, and so does the constructor call, so behaviour is identical. There is no edge case, because no null check or conversion sat between the assignment and the return. A test would only need to confirm that these methods still return the object produced by create or shrink. The existing build and any geometry regression runs should be enough.